When the Play Store referrer service connects but then fails remotely while the install referrer is being read, the referrer lookup does not end cleanly as a failure. The lookup should settle on its failure result, with "-" from fetchReferrerUrl and "" from getGoogleAdsReferrer, and release the client connection. This matters so that SDK callers never hang or crash.

In Tools, the OK branch of the referrer state listener reads referrerClient.installReferrer with no guard. If that read throws a RemoteException, the callback exits without setting url. The caller spins in `while (url.isEmpty())`, so the worker probably never returns. I'll catch RemoteException right at that read and set url to "3", one of the failure codes that already maps to "". The other failures feed the same loop, so this keeps one exit path and adds no separate error channel. Also, the connection is never ended today. Once the loop ends, I'll call endConnection so every path releases the client.

For the test, the existing PlayStoreReferrerService stub can be subclassed so that c(Bundle) throws RemoteException, then registered on app. The test should check that fetchReferrerUrl gives "-" and getGoogleAdsReferrer gives "" when run through onWorker. I also need the Bundle and RemoteException imports.